Several screens import the same shared UI pieces from old scattered locations: theme defaults, the localized-string helper, top-bar types, and the action button. Those locations are out of date with the consolidated modules. The imports should point at the current shared modules so the screens build against one source of truth.

This screen imports AppThemeDefaults from app.animation2, localizedString from app.connectivity2, TitleAlignment and TopBarNavigation from app.topbar, and ActionButton from app.widgets. The same concepts now live in shared packages: theme.AppTheme.AppThemeDefaults, localization.localizedString, topbar.TitleAlignment, topbar.BackHandlerState and components.AppButton. Sibling screens are moving to these same paths, so the old ones probably no longer match the shared definitions.

I could rename every TopBarNavigation and ActionButton call site in the body. Import aliases (BackHandlerState as TopBarNavigation, AppButton as ActionButton) keep the body untouched and match how the other screens handle it. The real risk is the API: the new types must accept the arguments this screen passes. I still need to check that BackHandlerState and AppButton match the old usage. A build of this module is the real test. Beyond that, a screenshot or compose test of this screen should confirm the top bar and button still render and navigate back.